When no stored value is present, the `then` method in `ObjectWrapper` fails its task with an opaque `Status.e` constant. Anyone reading the code or handling the failure cannot tell what kind of status this is. The failure path should refer to a clearly named internal-error status instead, and its doc comment should say the same.

Right now `then` checks an `AtomicReference`. If it holds a value, the method returns `Tasks.forResult` with that value cast to `k3.c_2`. If it is empty, it returns `Tasks.forException` wrapping a `com.google.android.gms.common.api.d_2` built from `Status.e`. The name `e` says nothing about what the status means, and the Javadoc repeats the unhelpful name. I'll refer to it as `Status.RESULT_INTERNAL_ERROR`, which reads as what this path is: an internal failure because no value was available. I'm not changing what the empty case means. This is a naming fix, so the success path and the condition stay as they are.

The rename belongs in `Status` itself, so this field and probably every other reference to `Status.e` need updating together. A plain local constant or comment here would leave the other call sites cryptic. I still need to check that the static field in `Status` is actually renamed and that nothing else still uses `e`. A test should pin down that with an empty reference the task fails with a `d_2` whose status is `RESULT_INTERNAL_ERROR`, and that a set reference still yields the value.